The file view models take download results through several different callback types, and these types come from different packages: FileResultCallback, DownloadCallback, EditCallback, ResultHandler and others. Every implementer and caller of the file contract has to deal with a different type. The wanted outcome is one shared result callback type across the contract and its implementations, so signatures line up and callers can pass a single kind of callback.

The search result's download method is an override of the shared file view contract. Today it takes a FileResultCallback and imports that type, plus ResultCallback, from the old binding core callback package. The method itself only throws a RuntimeException, because search results can't be downloaded. Once the contract moves to the common async ResultCallback, this override's parameter type has to change with it. Otherwise it stops overriding, or it stops compiling. The body stays as it is: it still throws.

I am switching the import to the common async package and dropping the FileResultCallback import. Adding an adapter here would make no sense for a method that always throws. The other implementations, the two file view models and the temp file model, get the same parameter change. Callers that built anonymous callbacks from the old adapter classes need to use ResultCallback or DelegatingCallback instead. The method name here, downloadFile, differs from the contract's downloadForEditing. That still needs a look to confirm it really overrides something. A test should check that calling it with a ResultCallback still throws.